The cart, favourites and comparison repositories currently expose their entity streams through getter functions: getFlowEntities() on the cart and getEntities() on the others. Their interfaces are moving to Kotlin properties, flowEntities on the cart and entities on the others, so every view model that reads these streams has to follow. The product detail screen's view model still calls the old getters in several places and will stop compiling once the repository accessors change. These call sites need updating so that the screen keeps its current behaviour.

PdpGeneralViewModel reads the cart, favourites and comparison streams in several places. updatedDetailModelFlow and updatedAccessoriesFlow combine them to recompute the in-cart, in-favourites and in-comparison flags. updatedGiftsStateFlow combines the gifts state with the cart. updateSetProducts combines set models with the cart and favourites. collectServicesInCart marks additional services that are already linked in the cart. All of these go through cartRepository.getFlowEntities(), favouritesRepository.getEntities() or comparisonRepository.getEntities(). The repositories now expose these streams as the properties flowEntities and entities, so every one of these call sites has to change.

The change is mechanical: I replace each getter call with its property. I keep the combine structure as it is, and the order of the flows, the lambda parameters and the update logic all stay the same. One thing to check is whether the old getters built a fresh flow on every call. If the new properties return one shared flow, that matters here, because updateSetProducts writes back into setModelsFlow from inside its own combine and the classes combine the same repository stream several times. It is probably fine for cold Room-style flows, but I'd confirm in the repository implementation that the property isn't a cold flow that is expensive to create, and that it doesn't fire a one-off side effect.

The same rename goes into the other view models that read these streams, such as cart, trash cart, video review and eSputnik items. Those files also pick up related renames, for example a property-style dialog loading flow and renamed state fields, and those are handled there. For tests, existing fakes of the repositories must implement the new properties. A test should confirm that the PDP detail model flags still flip when the cart, favourites or comparison emits, that gifts update on cart changes, and that services linked in the cart stay marked.